Many one-shot commands each repeat the same boilerplate: an empty undo, an empty redo, and isUndoable returning false. Examples are exports, template creation and dialogs that only display something. This duplication is noisy and easy to get wrong. There should be one shared way to say that a command has nothing to undo.

CmdCreateTemplateFromSelection extends Command. It saves the selection's document as a user template and shows an error dialog on failure. It also overrides undo and redo with empty bodies and returns false from isUndoable. The export commands, the Moca commands, the synthesis display and the seed-box opener all repeat those same three overrides. I'll add an abstract base, CmdWithoutUndo, in Cvt.Cmd. It extends Command, passes the Document to super, and holds the empty undo/redo and the false isUndoable. Each of these commands then extends it and drops its own copies.

The template command and the other classes I'm converting call super(doc) with a Document, which the base's protected constructor accepts. So their firstdo bodies stay untouched. Behaviour should be identical. A test only needs to check that the converted commands still report isUndoable as false.